The live-wallpaper service is hard to read in a few places. In the bubble hit-testing code, the per-list loop limits use names like `i1` to `i5`, which look like loop indices but are really element counts. In surface creation, the locked canvas and the caught exception have long, noisy names. The touch handler also has an empty branch that checks the action code and does nothing. I want these spots tidied so the intent is obvious to the next reader, with no change to how the wallpaper draws or how it reacts to touches.

Today the hit-testing block walks five lists one after another: `tleafList`, `loveList`, `tleafList2`, `myleafList1` and `myleafList`. For each one it computes the smaller of `LeafSettingsActivity.bubblecount1` and the list's size. It stores that value in a local named `i1` through `i5`, then loops a shared counter `i` up to it. Each pass takes the element's bitmap centre and tests it. The trouble is the naming. `i1` sits right next to the loop counter `i`, so it reads like a second index rather than an upper bound. A reader has to trace the `Math.min` call to see it is a count.

I plan to rename these five bounds to `size4` through `size8`. The numbering starts at four because the same method probably already computes three earlier bounds in the same style, most likely called `size1` to `size3`. That needs a look before I commit to the scheme. If those names are different, or if `size4` and the rest are already declared in the enclosing method, Java rejects the redeclaration and I have to pick other names. I am keeping the shared `i` as it is. Giving each loop its own loop-scoped counter would read better, but `i` is declared outside this part of the method and may be read elsewhere. Changing its scope is more than a rename.

In `onSurfaceCreated`, the locked canvas becomes `canvas` and the caught exception becomes `e`. Nothing else there changes. The method still reads the height and width into `heightOfCanvas` and `widthOfCanvas`, calls `initialImages` and `updateBackground(backgroundFlag)`, and unlocks before `mHandler.sendEmptyMessage(0)`. The existing comments explain that the unlock must come before the loop starts. The catch block stays empty. How it handles errors is outside this cleanup, and I am not changing it here.

In `onTouchEvent`, a check of `event.getAction() == 0` follows `detector.onTouchEvent(event)` and has an empty body, so it does nothing. Since the comment already says every gesture, including the onDown hit-test and the double tap that opens settings, goes through the detector, I can delete the empty check outright. The method then ends with the detector call. I do not need a named `MotionEvent` constant in its place, because nothing should run there.

All of these are plain local renames and the removal of dead code, so no other file needs to change. The only thing that could go wrong is a name clash inside the enclosing methods. I will check that `canvas` and `e` are not already used as locals or parameters in `onSurfaceCreated`, and that the new size names are free in the hit-testing method. If `canvas` only shadows a field, that is still legal, but I will make sure no line in that method meant to use the field.

A test should show that behaviour is unchanged. Touching a bubble from each of the five lists should still register a hit for the same elements as before, with the loop capped at `bubblecount1` even when a list holds more items. Creating and recreating the surface should still set the canvas dimensions and start exactly one drawing loop. A double tap should still open the settings screen.